The "take photo" option on the My Resume screen still opens the old camera screen from the photo module. Capturing a resume photo should go through the camera screen that the picture selector module now provides, so photo capture behaves the same as the rest of the picture-picking flow.

Right now the takePhoto callback in MyResumeFragment builds an explicit Intent targeting CameraActivity from the photo.internal.ui package. It launches it with startActivityForResult and REQUEST_CODE_CAPTURE. Picking from the gallery already relies on the pictureselector module (PictureActivity), so capture is the odd one out. The fix is to point that Intent at Camera2Activity in pictureselector.ui.camera and swap the import. The request code and launch path stay as they are. I'm not adding a flag to choose between the two cameras, because keeping the old one around would just prolong the split.

The main risk is the result contract. onActivityResult for REQUEST_CODE_CAPTURE probably expects a particular extra or URI from the old activity, so I still need to confirm Camera2Activity returns data in the same shape, or adapt the handler. The new activity probably also needs to be declared in the manifest and given camera permission. Other places that launch CameraActivity may need the same update, so I'll check for them.

A test should show that tapping take-photo starts Camera2Activity and that the captured image ends up as the resume picture.